Several small spots in TempFileService carry temporary local variables that add nothing. One is a copy of a constant kept only for an error message. One is assigned just to be returned. One does a manual null-to-string conversion that string concatenation already does. They make the code noisier and draw static-analysis warnings. The behaviour, including the log and exception text, should stay exactly the same.

In sanitizeTempFolderPath the result of replaceAll is written back into the parameter and then returned, so I can just return the expression. In createInstanceTmpFolder, `retries` is a local copy of TEMP_DIR_ATTEMPTS whose comment says it exists only for the error message. Nothing in the method writes to it, so the IllegalStateException can reference TEMP_DIR_ATTEMPTS directly and the message text stays identical. In the lock-creation catch block, `lockFileName` maps null to the literal "null" and otherwise calls toString(). Concatenating lockFile into the string does exactly that, so inlining it keeps the trace output the same. That includes the case where the lock was never opened and lockFile is still null, which is the one edge I want to be sure of.

I considered richer alternatives, such as String.valueOf or adding context to the messages, and decided against them. The aim is behaviour-preserving cleanup, and the same kind of inlining is happening in ExceptionUtil's Optional.ofNullable return. Existing tests on createInstanceTmpFolder's failure message and on sanitizing illegal characters like * ? " < > | should still pass unchanged. A test asserting the exact exception text would pin the constant substitution.